The constructors of UnScrollListView take parameters named paramContext, paramAttributeSet and paramInt. These names say nothing about what the values are. They should match the usual Android names for view constructors, so the class reads like any other custom view. Behaviour must not change.

UnScrollListView extends ListView and has the three standard view constructors. Each one just forwards its arguments to super. The parameters are called paramContext, paramAttributeSet and paramInt. The last one is the worst, because nothing about it says it is the default style attribute. I want to rename them context, attrs and defStyle, which are the names Android developers expect in a view constructor. The same cleanup is going through other listeners and helpers in the project, for example onItemClick's position and onPageSelected's position, so this class should follow the same convention.

This is only a local rename inside each constructor, and each super call gets the new name. The signatures and parameter types stay the same, so XML inflation and any Java callers are unaffected. No other file needs to change for this class. There is no behaviour to test beyond a successful compile, plus maybe a quick check that a layout using this view still inflates.